If End is pressed while a call's request is still in flight, the call session still goes on to open a websocket after it has already been finished. Audio may also start while finish is tearing things down. A hung-up call should open nothing and start no audio.

Right now the start path builds the websocket request after awaiting the ticket and then calls client.newWebSocket no matter what. hangUp can run finish during that wait, which sets closed. The socket then opens anyway for a call the user has already ended. startAudio checks record and closed, but it is not synchronized. finish is synchronized, so startAudio can run in parallel with finish and create the recorder or player that finish is about to release, or has just released.

The fix has two parts. I bail out on closed right before newWebSocket, so an early End opens no socket. I also make startAudio @Synchronized on the same monitor as finish, so its guard and the setup it protects are atomic with respect to finish. I prefer that to adding a separate lock. I update finish's doc comment to say this. For the test, I create a session, call hangUp, then start it. The server should then have seen exactly one hub_call_socket.php hit in total, from the earlier real call.